Layout code in the dialogs and panels builds a JxTableLayout but takes its FILL and PREFERRED size constants from the lower-level tablelayout TableLayout class. Callers should depend only on the JxTableLayout wrapper, so the internal table-layout package does not leak into UI code.

Right now ChangeKundennummerDialog builds its main panel's size array from TableLayout.FILL and TableLayout.PREFERRED and hands it to new JxTableLayout(size). A comment spells out the magic values (-1.0 fill, -2.0 preferred). Many other panels and wizard pages follow the same pattern. That means each of them imports de.belnevex.base.ui.layout.tablelayout.TableLayout only for those two constants. I want JxTableLayout to be the single entry point, so I will reference JxTableLayout.FILL and JxTableLayout.PREFERRED instead and drop the import.

I am assuming JxTableLayout exposes these constants, probably through inheritance, with the same values. If so, the layout itself does not change. The explanatory comments about -1.0 and -2.0 become redundant once the names are self-describing, so I remove them here and in similar files.

Some files still need TableLayoutConstraints, as ConfirmDeleteAdmileoObjectDialog does. In those files only the TableLayout import goes.

Compilation is the main check. A quick visual check that the dialog still shows two preferred-height rows in one filling column would confirm nothing regressed.